A multipart upload only gets its closing boundary when the file part is written. If no file part goes out, the request body is left unterminated and the server may reject or misread it. Every multipart body should end with exactly one closing boundary, whether or not a file is attached.

Today the upload code builds the body in order: text fields through paramToUpload, then the file through imageContentToUpload. The closing END_MP_BOUNDARY is written only inside the file-copy branch, after the file bytes and their trailing "\r\n". So a body without a file part never gets a terminator. The old comment also admits a layout constraint: the file part must come last. Another file now clones the params on each retry so "Filedata" is not lost, and the body probably has to be well-formed whatever path it takes.

I will move the terminator out of imageContentToUpload and write it once in the caller, right after the file step and before the bytes are wrapped in the ByteArrayEntity. I am dropping the extra "\r\n" before it, since the file part already ends with a line break.

A test should check that the body ends with exactly one closing boundary, both with and without a file. It should also check that there is no doubled blank line between the file data and the boundary.